From the photo editor's result screen, the preview action (the preview button, and the open-type 6 path) opens a preview screen that does not show the picture just composed and cannot save it. Users expect the preview to show their edited photo and let them download it to My Creations. After saving, they should be able to share or delete that saved file.

Right now ResultActivity starts PreviewImageActivity in two places: the preview button's click handler and the isOpenType == 6 branch. Both build the Intent from getApplicationContext(). PreviewImageActivity1 is the screen that handles a "previewImage" extra for saved creations. I'm teaching it a second mode for when that extra is absent. In that mode it draws ResultActivity.stickerView.createBitmap(), hides delete, and offers a download button behind the storage permission check. After saving, it stores the file path back into its intent so share and delete act on the saved file. Because it reads the static stickerView directly, the editor has to be alive beneath it.

So in ResultActivity I switch both call sites, and the import, to PreviewImageActivity1. I also build the Intent from ResultActivity.this rather than the application context, though the preview launches within the editor's task either way. A fresh-task launch would need FLAG_ACTIVITY_NEW_TASK. A test should check that both entry points start PreviewImageActivity1, and that the download then saves and reveals delete.